The gesture panel entry no longer matches the shared panel-entry and live-status APIs that the other beauty components now use. It builds its entry item with old parameter names, overrides an old click-enabled hook, and reads live-on state through a field that has been renamed. Bring the gesture entry in line so it compiles again. Clicking the entry while live must still only show a hint, and clicking when not live must still open the panel.

Right now the gesture component builds its ItemWrapper with resId, type, pointId and itemClickHandler. Its ItemClickHandler overrides isClickable. On click it reads componentContext.commonService.liveStatusService.liveOnStateFlow.value and ignores the click while live. The shared contracts have moved on. BeautyComponent already passes iconId, order, redPoint and clickHandler. MattingComponent overrides isEnabled. The live-status service now offers differently named flows, such as effectHoldOnFlow, isLandscapeFlow and, for this case, streamingFlow. The other view models also import liveStatusService from tv.athena.live.beauty.component.common, so it is probably an extension property now and not a member. Code that doesn't import it won't resolve it.

So I map each argument to its new name and keep the values: the gesture icon, order 2, RedPoint.GESTURE_CATEGORY. I switch the override to isEnabled, add the liveStatusService import, and read streamingFlow.value at click time, as before. The existing comment asks that the same item open the panel once the state turns false. Caching the value when the item is built would break that. I still need to confirm that streamingFlow means the same as the old live-on flag. A test should check that a click while streaming returns early with the toast, and that a click after the flow turns false opens the panel. It should also check that the item reports order 2 and the gesture red point.